Looking up a corbaname: or ecn: URL through JNDI still contacts the naming service set as the environment's provider URL first. If that service is unset or unreachable, the lookup fails, even though the URL names its own naming service. URL names should resolve on their own.

Today createUsingURL builds its context with the public ECNContext(env) constructor. That constructor reads Context.PROVIDER_URL from the environment and calls setOrbAndRootContext, so it resolves that naming service. Only then does initUsingUrl point the context at the service the URL names. The first resolution is wasted work. Worse, it is a point of failure that has nothing to do with the URL. This matters more now that generic URL context factories route every URL-named operation through createUsingURL. Removing PROVIDER_URL from a copy of the environment is not enough, because setOrbAndRootContext would probably still reach for a default service.

Instead I will add a private constructor that only runs super(env) and leaves the context without a naming context. I add the url parameter only so the overload is distinct from the public constructors. I keep it private so no caller can get a half-built context; initUsingUrl must always set one before use. A test should resolve a URL with no provider URL, or an unreachable one, in the environment and expect success.